When `loadObject` in `SqlPartnerbetrieb` fails while reading fields from the result set (for example, on an SQLException or a runtime error), the result set is never closed and its database resources leak. The result set should always be closed, whether or not loading succeeds.

Today `loadObject` opens an `MsResultSet` with a SELECT on the row's id, then fills the `po` object with a chain of getters. These set id, parent (through `queryCreateObject`), name and further fields, ending with a nested query for the "Anschrift". After all of that, `resultSet.close()` is called. Any exception along the way skips the close. That includes the SQLException the outer catch logs, and also unchecked ones from `getDatabase()` or `object.getId().get()`. The result set, and probably its statement, stays open.

I'll put a try/finally around the field-reading block so `close()` always runs. The existing SQLException catch and its message stay as they are. I'm not switching to try-with-resources, because I haven't checked that `MsResultSet` implements AutoCloseable. The finally also keeps the change small and leaves the logging path alone. One edge case: if the constructor itself throws, there is nothing to close, so it stays outside the try. A test should make a getter throw and check that the result set is closed.